Some parameter and local names in the sticker panel fragment are opaque. Examples are `i`, `v`, `i1` in the page-scroll callback, `url0` for the remembered sticker key, and `paramString` in the download-failure callback. A reader can't tell what they hold. Rename them to say what they mean, with no change in behaviour.

The page-change listener's `onPageScrolled` takes `(int i, float v, int i1)`. Those slots are the position, the position offset and the offset in pixels, so `position`, `positionOffset` and `positionOffsetPixels` say it directly. The body is empty, so nothing else depends on the names. In the refresh logic, `url0` holds the entry of `stickerUrls` at the current page `pos`, or an empty string if the list is empty. It is later compared with `info.key` to find the key's new index after re-sorting. The nearby comment already calls it "the saved key", so `currentKey` fits better than anything built around "url". Both uses have to change together. `onDownloadFailed(String paramString)` gets `key`, matching how keys are named elsewhere in the file.

This is a pure rename. The empty-list fallback, the `TextUtils.equals` comparison and the `index` assignment stay the same. Overriding methods can rename parameters freely, and the local is scoped to one block, so no callers are affected. Behaviour does not change, so a new test adds nothing.